Several screens, including the scene add screen, call the event bus and the QMUI dialog builders through short method names such as c_2.c().k(...), builder.v(...) and builder.d(). From these names nobody can tell what a call does, and they do not match the libraries' documented API. JsonUtils is also imported from the net package, but it belongs with the other helpers under utils. I want these call sites to use the libraries' own readable API and the right JsonUtils package. Event posting, subscriber registration and menu dialogs must work exactly as they do now.

Right now the scene add activity registers itself with the bus through c_2.c().o(this) in initViewsAndEvents and removes itself through c_2.c().q(this) in onDestroy. It posts EventSceneTree, EventClassify and EventSceneDetails refresh events through c_2.c().k(...). The action sheet is a QMUIDialog.MenuDialogBuilder that receives its three items through builder.v(...) and is displayed through builder.d().show(). It is unclear what c_2, c, o, q, k, v and d stand for. You can only work out their meaning from how they are used. The o/q pair sits in the setup and teardown hooks, and the class imports Subscribe, so they are register and unregister. Each k call gets a fresh event object, so k is post. In the builder, v takes an array and a click listener, so it adds items, and d returns something that gets shown, so it creates the dialog.

The same pattern runs through ClassifyChooseActivity, UIHelper, RegisterActivity, ModuleItemFragment, RecyclerActivity, SceneClassifyFragment and SceneDetailActivity. They contain the same c_2 imports and calls and the same single-letter builder calls. Some variants differ. The builder's e(mCurrentDialogStyle) is the styled create. On the CheckableDialogBuilder, v(sortMode) sets the checked index and u(...) adds the items. JsonUtils also appears under com.bratelio.user.net in several of these files, although it belongs with the other utilities in com.bratelio.user.utils. I am moving every importer in one go, because a half-moved class breaks the build. The JsonUtils class itself has to move as well, and I still need to search the rest of the project for any remaining net.JsonUtils references.

I could put a small project-level wrapper around the bus and keep the call sites short. That would just swap one cryptic name for another, and c_2 already looks like exactly that kind of indirection. I would rather call EventBus.getDefault() with register, unregister and post, and the QMUI builders with addItems, setCheckedIndex and create. These are the names anyone who knows the libraries expects. They also make the register/unregister pairing easy to check when reviewing.

Behaviour must stay the same. In SceneAddActivity the registration stays first in initViewsAndEvents and the unregistration stays before super.onDestroy(). SceneClassifyFragment keeps its comment that registration happens before the null check on the Classify argument, so both calls still run when that argument is missing. The order of posts matters too. The move success path posts EventSceneDetails only when a temp-station key is found, and then posts the tree and classify refreshes either way. In showEidtSuccess the post stays inside the dismiss callback, before finish(). I am keeping every event type, every setter argument and every position exactly as it is.

For the dialogs, the index passed to the listener has to keep its meaning. In the action sheet, which still goes to setTakePhoto. In the sort dialog, index 4 still opens manual sorting. The styled create in ClassifyChooseActivity must keep passing mCurrentDialogStyle. I also need to confirm that the QMUI version in use has these method signatures.

To test this, I want the project to build with no c_2 or net.JsonUtils references left. In each touched screen I check that a posted refresh event reaches its subscriber. I also check that SceneAddActivity receives events while it is open and stops receiving them after it is destroyed, with no double registration. Finally, I open the action sheet and the sort and classify menus, pick each item, and confirm that each choice dispatches to the same branch as before.